In the quick-text pager's tab strip, the code that tints the emoji, sticker, GIF and kaomoji tab icons is harder to read than it should be. It copies the same foreground theme colour into two opaque locals, `m` and `n`, and uses them unevenly across the tabs. That suggests the tabs get different colours when they do not. The code should plainly tint every tab icon with the theme's foreground colour.

Today, in the loop that builds an ImageView for each tab, I set both `m` and `n` from `this.colors.foreground`. The switch on `k` then tints case 0 (emoji) with `m` and cases 1 to 3 (sticker, GIF, kaomoji) with `n`. Both hold the same value, so every icon already gets the same SRC_IN colour filter. The two names only hint at a difference, such as a selected versus unselected tint, that does not exist. A reader could easily "fix" one of them and break the uniform look by accident.

I will drop both locals and pass `this.colors.foreground` directly to `setColorFilter` in each case. I considered keeping a single, well-named local, but the field reference is short and says exactly what the colour is. Behaviour stays the same: the same drawables, the same filter mode, the same colour, and the default case still leaves `localDrawable` null. Nothing else in the file needs to change. A test, or a quick visual check, should confirm that all four tab icons carry a colour filter equal to the theme's foreground colour.